On Android 9, when the user refuses the storage permission on the splash screen, the app asks for it again, which is what we want. But if the user has ticked "never ask again", every new request is refused at once with no dialog, and the splash asks again in an endless loop. In that case the splash should stop asking and just stay put. The current re-ask after a plain refusal should keep working.

Today `onRequestPermissionsResult` in `QuickSplashActivity` works like this. If every grant came back granted, it builds `packageStoragePath` and starts `StartupTask`. If not, it calls `requestPermissions()` again with no condition. A permission refused with "never ask again" is refused at once on every request, so that branch turns into an endless request/refuse loop. The system flags this state through `shouldShowRequestPermissionRationale`, which returns false for a refused permission whose dialog will not be shown again. Before asking again, I'll walk `grantResults`. If any entry is not `PERMISSION_GRANTED` and `ActivityCompat.shouldShowRequestPermissionRationale` is false for the matching entry in `permissions`, I return without asking, and the splash stays. I prefer this to counting retries, because a count would cap the legitimate re-asks after a normal refusal and still waste requests.

The existing Android 9 test feeds a refusal for `storage[1]` and expects a fresh request. Under Robolectric the rationale flag has to be true for that first refusal, so the test sets it through the shadow package manager. Then I'll feed the same refusal with the flag false, and check that `getLastRequestedPermission()` is still the same object, since no new request should be made. The existing ending, an all-granted result that finishes the splash, should then still pass.